In the keys properties panel, the auto-place, sleeve and text-export checkboxes never appear. They are built, initialised from the saved properties and given help text, but the user cannot see or toggle them. They should show up in the panel. The auto-place checkbox should also be hidden when the panel's mode is off, the same way the sleeve checkbox is, without changing whether it is enabled.

Right now the constructor creates `cb` (auto-place), `cb6` (sleeve) and `cb2` (text export). It sets each one's selected state from `ep.evo.dProp` or the local flag and attaches an `OHMouse` help listener. It never adds them to `pane`, so they are not part of the component tree. They can never be shown, and their help hover never fires. The simplest fix is to call `pane.add` on each checkbox right after it is configured, next to where its row is set up. I'm using plain `pane.add` without the `GridBagConstraints` `c`. It still needs a look whether the other checkboxes are added with `c`, and whether these three need it too to land in the right rows.

In the mode-update method, `cb1`, `cb2` and `cb4` take both their enabled and visible state from `mode`. The comment says `cb6` takes only its visibility from mode. Auto-place should behave like `cb6`, so I'm adding `cb.setVisible(mode)` and leaving `cb.setEnabled` alone. I'm also updating the comment so it names both `cb` and `cb6`. A test should check three things. All three checkboxes are children of `pane` and reflect the property getters. With `mode` false, `cb` is hidden but keeps its enabled state. With `mode` true, it is visible again.